In the common tools list, a long press on one of the org's apps does not switch the screen into edit mode, so users cannot add or remove common tools from there. A long press on an app row should open the "编辑常用工具" edit mode, where picks can be saved with 完成.

CommonToolActivity switches to MODE_EDIT and calls updateUI only when it receives an EventCommonToolEdit on the main thread. A long press on an app row probably posts some other event, likely EventOnLongClick from the same eventbus package, so the activity never hears it and stays in view mode. Rather than make the row post a second, edit-specific event, I am changing the subscriber to take EventOnLongClick directly. That event already says exactly what happened, so nothing extra needs to be posted. I still need to check that EventOnLongClick is really posted on a long press and that nothing else relies on EventCommonToolEdit, because that import and type are going away here.

A test should open the tools list from a page, long-press the 会议室 row, and check that "编辑常用工具" appears. It should then toggle 会议室 and 流量红包 with their status icons, tap 流量红包 again to take it back off, save with right_tv, and expect a "保存成功" toast. Finally it should reopen the list and confirm that the 常用工具 section holds 会议室 but not 流量红包.